The methods on PackageHelper carry a stray "2" suffix: getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and checkPermission2. This makes the helper read oddly next to the PackageManager calls it wraps. The methods should be exposed as getApplicationInfo, getApplicationLabel, getPackageInfo and checkPermission, so callers can use the familiar names without guessing at the suffix.

PackageHelper holds a Context and forwards each call to context.getPackageManager(). getApplicationInfo2 and getPackageInfo2 pass packageName and flags straight through. getApplicationLabel2 fetches the ApplicationInfo with flags 0 and hands it to getApplicationLabel. checkPermission2 calls checkPermission with the permission first, then the package. The behaviour is fine. The only problem is the "2" suffix, whose purpose is unclear. It adds noise, and it makes readers wonder whether a second variant exists somewhere. I rename the four methods to match the PackageManager names and leave their bodies, signatures and thrown NameNotFoundException as they are. Because the class does not extend PackageManager, the plain names do not clash with anything.

No other file changes with this one, so before finishing I still need to look for callers of the old suffixed names across the project. Any such caller would stop compiling, and if there are none the rename is self-contained. There is no new logic to test. A simple check would call each renamed method for a package that exists and for one that does not. It would confirm that the results and the NameNotFoundException match PackageManager, and that checkPermission keeps its argument order.